Two bundle keys in the note screens have misleading names. The key that carries a fragment's result code (RESULT_OK, RESULT_CANCELED, or the editor's -1/0) is named as if it held a note id. The key that carries the note a duplicate starts from is named as if it held a group. Anyone reading the editor, viewer, search or main screen is pointed the wrong way. The keys should be renamed to say what they carry, with behaviour left as it is.

In NoteInputFragment, a new note that starts from another one is read from the arguments under Constants.GROUP, which is really a NoteInfo parcelable. When a note is saved the editor puts -1 under Constants.NOTE_ID, and navigateBackWithResult puts 0 under the same key for "nothing changed". Neither value is an id. The Constants doc comments already say what these keys carry: a second note whose memo a new note starts from, and the result code of a fragment result. Only the names are wrong. So I rename them to RELATED_NOTE and RESULT and point the readers and writers at the new names. I'm not adding aliases or keeping the old strings. Since the values change as well, the senders and receivers must all switch together.

In this file that means three places: the containsKey/getParcelable check on both SDK branches, the -1 write on save, and the 0 write in navigateBackWithResult. The same switch has to happen in SearchFragment, NoteViewerFragment and MainFragment, for both the result listeners and the navigation bundles, and in the viewer test's assertEditorFor call. The NOTE parcelable that goes with the -1 is left alone. I'd also grep for any leftover "NOTE_ID" or "GROUP" strings, such as nav-graph arguments, that may still need a look. The tests should check that duplicate opens the editor with RELATED_NOTE set, and that going back still lets MainFragment read RESULT and refresh.